The event dispatcher in the offline playback player uses vague local names. The incoming event object is called `temp` and the list of draw points is called `array`. Anyone reading the slide-change, draw-clean, draw-line and presentation-changed branches has to work out what these hold. The abstract declaration in the base class uses the same `temp` name. The wanted outcome is clearer names for the event parameter and the draw-point list, in both the override and the abstract declaration. Playback behaviour must not change.

`dispatchEvent` receives one parsed playback event as a JSONObject named `temp`. It reads its "type" and "arguments" fields and switches on the type. Some branches read "recordTime" into `LAST_SCREENT_TIME`: getLong for slide changes and presentation changes, optLong for draw clean. The draw-line branch builds a `List<DrawPointBean>` called `array` from `super.getDrawPointList(arr)` and hands it to `handleEvent`. Neither name says what the value is. `temp` sounds throwaway even though it is the whole event. `array` sits next to `arr`, the JSONArray of arguments, and is really a list of points. That makes the draw-line branch easy to misread.

I'll rename the parameter to `event` and the local to `points`. This is a pure rename. Every read of "type", "arguments" and "recordTime" keeps its exact accessor, so the getLong versus optLong difference the comment describes stays as it is. The arguments array keeps the name `arr`. Renaming it too would be reasonable, but it is used in many branches, and keeping it fixed keeps this change small and focused on the two misleading names.

The abstract `dispatchEvent` in `OfflinePlayerBase` also gets `event` as its parameter name, so the contract and the override read the same. Java doesn't require matching parameter names, so this is about consistency, not correctness. `LAST_SCREENT_TIME` is also oddly spelled, but it is probably used beyond this method, so I'm leaving it alone. No tests need new assertions, since behaviour is unchanged. Existing tests that replay slide, clean, line and presentation-changed events should still pass, and compiling against the base class confirms the override still matches.